With toggle sneak enabled, pressing the sneak key turns sneaking on, but it switches itself off again shortly after the key is released, instead of staying on until the next press. Sneak should stay toggled until the player presses the sneak key again.

Both sneak modes, toggleSneakNotFlying and toggleSneakAlways, detect a press by reading the sneak binding's pressed state through func_151470_d. They compare it with lastSneakState or lastSneakAlwaysState and flip only on an up-to-down edge. The problem is that this module holds that binding down itself while a sneak toggle is on. After the player releases the key, the binding probably reads down again on a later tick. That looks like a fresh press, so the toggle flips back off. Reading the binding cannot tell the player's press apart from the module's own hold.

I will read the physical key instead, the way the flyboost handling further down already does. I get the key code from field_74311_E.func_151463_i() and pass it to Keyboard.isKeyDown. I only do this when the code is above zero, because a non-positive code is not a valid keyboard key for that call. To match the binding, I also require that no screen is open (field_71462_r is null), so typing into a GUI does not toggle sneak. I compute sneakDown once, before both blocks, so the two modes share one reading and keep their separate last-state fields. One press still flips both modes. A test should enable toggleSneakAlways and press LSHIFT, then run a couple of ticks and expect "[Sneaking (Toggled)]". A second press should give "[Standing Still]".